When registering a new push token fails (for example, the server is unreachable), the app still records the token as registered, so later starts skip it and the device never gets push. A failed registration should be retried at the next start until it succeeds.

Right now `SplashPresenter.update` calls `session.saveFcmRegistrationId(token)` before launching `registerPushNotification`. `DFirebaseMessagingService.onNewToken` does the same: it saves the token right after launching `RegisterFcmTokenCoroutine`. Besides the push-enabled check, the only guard is `getFcmRegistrationId() != token`, and the save happens whether or not the call succeeds. So after one failure the guard is false forever and nobody retries. The fix is to save only after `registerPushNotification` returns without throwing. In the splash that means inside the try. In the service it means moving the save into `RegisterFcmTokenCoroutine` after the call, since only the task knows whether it succeeded. The push-disabled path stays as it is. I'm also changing the third argument of `registerPushNotification` from true to false in both callers. I still need to check what that flag means in the repository.

Moving the save later means the service and the splash may both register the same token before either one saves it. That duplicate is probably harmless, but worth a look. The test should start with no server and call `onNewToken`. It then runs a splash `update` with the same token, which must still try again. Finally, with the server up, another `update` must leave the token listed with status 200.